Nothing in the collection tests covers downloading a single item from a collection's catalog list. We need coverage that tapping a row's download button on mobile data, with the allow-mobile-data switch off, first asks for confirmation. After the user agrees, the file should land on disk, and the row should drop both its download button and its progress indicator. This guards the main per-item download flow against regressions.

The existing tests in this class exercise the collection detail page and other screens, but none starts TataCollectionListActivity and drives a row's downloadBtn. I'll write a test that goes through TataForwardHelper.toTataCollectionListActivity for collection "501". It builds the started activity, waits until the xListView adapter reports 4 entries, and takes the view at position 1. The download button on that row should be visible at first. Before anything else I clear any leftover file with FileDownload.removeLisstenFile so a previous run can't make the row look already downloaded.

Clicking the button should raise a dialog, since the environment is probably on mobile data with the switch off. I confirm through its okBtn, then wait for FileDownload.isExistFile on the mp3 URL. The downloaded state only shows up after the list's once-a-second refresh, so I poll with Waits.until for the button to become GONE rather than asserting right away. Then I check that downloadProgress is GONE as well. That pins down the full behaviour of a finished row, not just that the file exists. Reusing the same row view assumes the refresh updates views in place; that still needs a look in the adapter.